The toolbar info tooltip appears again every time the screen opens, even after the member has dismissed it. Only the My Schedule tip is remembered as seen. Once the toolbar tip is closed, it should stay closed on later visits, just as the My Schedule tip does.

Today the dismiss listener in MiGymToolBarPopup acts only when isToolBar is false. In that case it calls Preferences.setDidViewMySchedulesInfoPopup. When the popup is the toolbar tip, nothing is recorded. Preferences already reads TOOLBAR_INFO_POPUP with a default of false, so whatever checks that flag before showing the tip probably always finds false and shows the tip again. Preferences has no setter for that key, so I need to add setDidViewToolBarInfoPopup, which writes true through putBoolean.

The smallest fix is to turn the one-sided if into an if/else inside the existing dismiss listener. That way both kinds of popup record "seen" the same way: on dismiss, whether the member tapped it or the popup closed for some other reason. The class comment should also say that the toolbar tip is recorded. A test should check that dismissing a toolbar popup leaves the TOOLBAR_INFO_POPUP getter returning true. It should also check that dismissing a schedule popup still sets only the My Schedule flag.